The one-hour minimum check in SleepSession's finish path uses the raw product 1000 * 60 * 60L. A comment has to explain what the number means and why the L is there. The check should state "one hour" directly, so readers don't have to decode the literal and a future edit can't silently drop the long suffix.

Right now, when a session is in MONITORING status and debug is off, SleepSession compares the time since startTime against 1000 * 60 * 60L. If less than that has passed, it logs and throws IllegalStateException, and status stays MONITORING. The value is right, but it only reads as one hour with the help of the comment. The comment also has to warn that the L is what keeps the product a long. Removing the suffix would make the literal int arithmetic, which happens to fit for one hour but is fragile if someone scales it.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS, which is already a long, and shorten the comment to say the limit is one hour. The package also has its own internal utils DateUtils, so I need to be sure this file imports the Android one. A name clash would fail to compile or resolve to the wrong class. Behaviour shouldn't change. A test should confirm that finishing just under an hour still throws, that finishing at an hour or later passes, and that debug mode still skips the check.